In CommonUtils, getMessageType assigns the looked-up descriptor to a local variable only to return it on the next line. That variable also keeps the Descriptors import in place for nothing. This is redundant noise. The method should return the lookup result directly, with no change in behaviour.

Right now getMessageType(int index) takes DescriptorProtos.getDescriptor().getMessageTypes().get(index), stores it in a Descriptors.Descriptor local and returns that local as Object. The local adds nothing. It is the only place this file uses Descriptors, so the com.google.protobuf.Descriptors import exists just for it. I'll return the get(index) expression directly and drop the import. DescriptorProtos stays imported.

Behaviour doesn't change. The same list lookup runs, and an index outside the list still throws the IndexOutOfBoundsException the Javadoc describes. The return type stays Object. The same inline-the-temporary cleanup is being done in PresenterAdapter.createContext and in the header branch of HeaderFooterAdapter, so this keeps the style consistent. No callers need to change. A test should check that a valid index returns the same descriptor instance as a direct lookup, and that an out-of-range index still throws IndexOutOfBoundsException.